On the invite-a-friend screen, the contact list loads in the background. If that load fails partway, the list stays empty and the alarm box shows, but some contacts may already have been read. Typing in the search box or pressing select-all or deselect-all at that point crashes the screen. Search text typed while contacts are still loading is also lost once the list appears. Separately, if the SMS permission dialog is cancelled, the app treats it as granted and tries to send. These should behave sensibly: no crash, no SMS without a grant.

The activity fills contactModelArrayList from a background loader. Only in onPostExecute, and only when the result is not "unsuccessful", does it create customAdapter and attach it to listView. Otherwise it shows alarm_box and leaves the adapter null. The send, select-all and deselect-all handlers all guard on contactModelArrayList.size()>0 and then reach into customAdapter. A loader that reads several rows and then breaks leaves the list non-empty while the adapter is still null, so those clicks hit a null adapter. filter() has the same problem, and it also clears and rebuilds contactModelArrayList itself. If it runs while the loader is still working, it meddles with lists that belong to the loader.

The real condition for "there is a list the user can act on" is that the adapter exists. So I add customAdapter != null to the three click guards. filter() returns early while the adapter is null, which keeps the lists the loader's alone until it finishes. I could gate on a separate "loaded" flag or clear the list on failure. But the adapter is already created exactly at the point of success, so it is the simplest marker and adds no new state. Filtering is probably wired to the search field's text watcher, so skipping it silently would drop whatever the user typed during loading. To cover that, onPostExecute re-applies filter with the current text of R.id.search right after attaching the adapter. On failure nothing is applied and the list keeps no adapter.

The permission result has a separate hole. onRequestPermissionsResult only sets hasFailure when some entry is denied. When the request is cancelled, grantResults is empty, the loop finds nothing, and onSuccess runs, so the SMS goes out without a grant. An empty result has to count as no grant, so it calls onFailure. Judging by the expectations, onFailure probably closes the screen the way a refusal does. The doc comment on that method should say onSuccess needs results present and none denied.

Edge cases: a search typed before a successful load ends up filtered once the adapter appears. A failed load ignores search and select-all without crashing. The send button with the adapter null falls through the guard, and it still needs a look to confirm that the typed-number path handles that cleanly.

A test should use a contacts provider that yields a few rows and then one with no number, so the load fails after partial reading. Then wait for alarm_box to show, type into search, press select-all, and assert the list still has no adapter. Then type a number, press send, and answer the permission request with empty arrays. The activity should be finishing and no SMS sent.